When "play only on Wi-Fi" is turned on and a course is opened on mobile data, the player shows a warning dialog that continuing will use data. The button labels are swapped: the confirm button reads as the pause option, even though pressing it goes on to play. Users can't tell which button does what. The confirm button should read "继续", and pressing it should start the video. Nothing should play before the user answers.

In `PlayerActivity`, when the network is mobile and Wi-Fi-only play is on, the code calls `DialogFactory.showConfirmDialog` with the mobile-data message. It passes `prompt_pause` first and `prompt_continue` second, with `WifiConfirmClickListener` handling the clicks. The confirm button is probably labelled from the first of the two text arguments, and the listener probably treats that confirm click as "go ahead and play". If so, the action is right and only the wording is backwards. The least risky fix is to swap the two string arguments at this one call. Changing the listener's branches, or `DialogFactory` itself, would touch every other confirm dialog. I still need to check that the listener's ok path really continues and that the cancel path pauses, or else the swap just moves the bug.

A test in `PlayerActivityTest` should fix the behaviour in place. It sets `AppConfig.getInstance().setOnlyWifiPlay(true)` and opens course 1004. It waits for `ShadowDialog.getLatestDialog()` and asserts that the `dialog_form_btn_ok` button reads "继续". It also asserts that no player fragment is current yet, so nothing plays before consent. It then clicks ok and waits for `VideoPlayerFragment` to be playing. This relies on the test setup reporting mobile data, which needs a look in the support code. The test should also reset the Wi-Fi-only setting afterwards so it does not leak into other tests.